The backend event class `com.telsaria.studio.backend.EventBus` has been renamed to `EventEngine`. The database setup helper still imports, stores and accepts the old type, so it no longer compiles. It needs to take the renamed class so the UI module builds again.

DbSetupHelper imports `com.telsaria.studio.backend.EventBus`, keeps it in the `errorHandler` field and takes it as a constructor parameter next to the database controller, inspector and server monitor. The backend class now goes by `EventEngine`, so this file fails to compile. I change only the type reference: the import, the field and the constructor parameter. The field and parameter keep the name `errorHandler`, because renaming them would not reach callers and would bring no benefit. A compatibility alias under the old name would also work, but it would keep a stale type around, and other classes in the UI module such as DatabaseInitializer and HelpPanel2 are moving to `EventEngine` directly.

Whatever code builds DbSetupHelper probably passes an instance obtained under the old type, so those call sites still need a look. Some related screens also switch from `getRequiredBean` to `getBean`, and I should check whether anything here or in its creators depends on that. No behaviour changes. The check is that the module compiles and that a DbSetupHelper built with an `EventEngine` still reports errors through it.